In the address-editing screen, the private method that submits an edited address to the server is misspelled as "postModiyAddress". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with behaviour left exactly as it is.

In AddressNew, the click-handling path builds a map of address fields (area, address_area, address) and hands it to postModiyAddress. That private method calls HttpUtil.getInterface().modifyuseraddress(map) and enqueues a Callback of AdduserAddress. The only problem is the misspelled method name. Anyone searching for "modify" won't find it, and it sits oddly next to the correctly named comment about modifying the address.

Because the method is private, the rename only has to reach its declaration and the call sites in this class. The one call I know of is the one that follows building the map, so I'll still search the file for any other uses. Nothing outside the class can depend on the name. I'm leaving the retrofit interface method modifyuseraddress alone, because renaming it would reach into other files and isn't needed here. No behaviour changes, so there is nothing new to test. A build that compiles and a quick manual edit-address save are enough to confirm it.